The Zexi carrier client hard-codes its shipment booking and confirm endpoints, so it can only ever talk to the live carrier service. We need to point both calls at another server, such as a local stub in tests, without editing code. When nothing is configured, the current endpoints must still be used.

ZexiWayBillCode builds a fixed URL in two places. The booking step inside the getWaybillcode flow opens a GET connection to the jerseypostglobal ws_shipmentbookingrequest.rp endpoint. confirmrequest does the same against ws_shipmentconfirmrequest.rp. Nothing lets a caller redirect these, so any test of the full booking-then-confirm path would hit the real carrier. The other carrier clients (DHL, DHLTest, COEDHL, SGSOAP, USPS) are getting the same treatment: a system property named after the class, with the old address as the default.

I'll follow that pattern but use two keys, one ending in .bookingUrl and one in .confirmUrl, because there are two endpoints. I read the property where each URL is built rather than into a static field. That way a test that sets the properties in @BeforeClass still takes effect even if the class was loaded earlier. If a property is unset, the current address is used unchanged.

The shared carrier-client test has to set both properties to its stub server. It should then check that a booking followed by a confirm returns the main waybill number and the sub waybill numbers.